After creating a bug report, the open project silently points at the copy written into the report folder. The next plain Save then goes there instead of to the user's own .canx file. Creating a report should leave the project bound to its original file.

The bug report path saves a copy of the current project into the dump folder, named "__" plus the project's file name, through the same save-with-progress routine used for normal saves. That routine probably records its target as the project's file. So once the report is written, the project's file is the copy, and later saves land in the report folder. I want to keep the shared save routine as it is, because a normal Save As does want the file updated. The smaller fix is to restore the project's file to the original right after the copy is written, in both controllers that build reports. I still need to check what happens when the save returns early, for example when the limit check stops it.

The test builds a project at p.canx and saves it there, which ties the project to that file. It then calls createBugReport and asserts that the project's file still equals p.canx. It has a 60-second timeout in case saving or building the report hangs.